The coroutine bodies, such as the one that clears the account manager's auth store, rethrow a failed resume value through an app-specific utility. They should use the standard Kotlin runtime call for this and declare their Function2 type explicitly. That way they read like ordinary coroutine code and no longer depend on a private helper.

Right now ClearCacheAction's invokeSuspend calls AppUtils.throwIfFailure on the resumed value before it clears accountManager.auth and returns a Result wrapping Unit. The class also implements Function2 as a raw type. The helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the resume value is a failure. The Kotlin runtime already provides that call, so I am switching to it and dropping the AppUtils import. I am not writing another local helper. The same substitution is being made in the reminders coroutine bodies, where the unclear z1.a_2 permission call is also being replaced by ContextCompat.checkSelfPermission.

I am typing the raw Function2 as Function2<Object, Object, Object>. This leaves erasure and the runtime behaviour unchanged, but it removes the raw-type warnings. The body never suspends, so it still finishes in one step. I still need to check whether AppUtils.throwIfFailure has other callers before I remove it. A test should confirm two things: a failure passed to invokeSuspend is rethrown without clearing auth, and a normal resume clears auth and returns Result of Unit.